The beans point binding exposes its single TextView as `titleText`, but the view shows the user's available beans points, not a title. The field name should say what the view holds, so that screen code using the binding reads clearly and is not misleading.

Right now `BeansPointBinding` declares `public final TextView titleText`, and `BeansPointBindingImpl` clears its tag in the constructor. In `executeBindings` it builds the text from `PriceFormatter.format` of the view model's available points plus the `R.string.beans` resource, and sets that text on the view whenever `dirtyFlags & 0x7L` is nonzero. The name `titleText` is probably tied to the view id in the layout. The view actually shows a points balance, so the name is misleading. I am renaming the field to `tvBeans` in the base class, in its constructor parameter, and in every use in the impl: `setTag(null)`, the `getResources()` lookup and the `setText` call.

The long local variable still has "TitleText" in its name. It is only local, so I am leaving it alone. The view id in the layout XML probably needs renaming to match. Any fragment or activity that reads `binding.titleText` also has to move to `tvBeans`; I still need to search the project for those uses. A quick test should check that `tvBeans` is non-null after inflation and shows the formatted points followed by the beans string.